The withdraw screen's submit button goes through the single-click guard, but the code that hands the click to that guard depends on a closure class that no source file probably defines. The fragment probably does not build, and submitting a withdrawal cannot be reached. The click should still pass through the single-click aspect and then run the existing submit logic, with the fragment, view and join point intact. The closure it needs should live with the fragment, and the sibling fragments need the same fix.

Today `onViewClicked` looks up the `SingleClick` annotation once by reflection and caches it in a static field. It wraps `{this, view, joinPoint}` in a closure, calls `linkClosureAndJoinPoint(69648)` and passes the result to `SingleClickAspectJ.aspectOf().aroundJoinPoint`. Any `Throwable` is rethrown through `sneakyThrow`. The closure is named `WithdrawFragment$AjcClosure1`. That dollar-sign name is unclear, and as far as I can tell nothing in source declares it, so the reference probably cannot resolve. The same pattern turns up in `KtvMtListFragment`, `RegisterSuccessFragment`, `DyPlFragment`, `AccountSetFragment` and `AccountSet2022Fragment`.

I'll declare a public static nested `AjcClosure1` extending `AroundClosure` inside the fragment and construct that instead. I could add a separate top-level class, but a nested class keeps the closure next to the only code that builds its state array. It can also call `WithdrawFragment.submitWithdraw` directly, which a separate class could not if that method is private. `run` ignores its `args` parameter. It casts `state[0..2]` to fragment, `View` and `JoinPoint` in the same order the array is built, then returns null. The flag value 69648 and the annotation caching stay as they are. I also need the `AroundClosure` import, and the Javadoc mention of the closure should use the new name.

A test should click submit once and check that `submitWithdraw` receives the same fragment and view. It should check that a rapid second click is still dropped by the aspect, and that an exception from the submit logic comes out of the click handler unchanged.